In ChangeDeviceFormViewModel, two private helpers have misleading names. checkFocus and getText actually store values into LiveData, and the length check copies the text through several throwaway variables. The code should read honestly, so that maintainers don't misjudge what these calls do, and behaviour must not change.

The public entry point stores the focus flag and the text into LiveData, then calls checkStateDeviceProblem, which reads them back. The helpers that do the storing are named checkFocus and getText, but both are plain setters: one assigns isFocused.value and the other assigns text.value. A reader reasonably expects "check" to validate and "get" to return something, so I'm renaming them to setFocus and setText. In the branch where the field is unfocused and non-empty, the text passes through aux, auxStr and afterTrim before the length is compared against 250. I'll fold that into a single expression.

The semantics have to stay the same. toString() on the nullable value was already there. The branch guard ensures the text isn't null or empty, and the comparison stays strictly less than 250. Both helpers are private, so there should be no outside callers, but I'll still search the project to be sure. A test should pin down this boundary: trimmed length 249 sets stateDeviceProblem and stateLayout to true, and 250 takes the other branch. Leading or trailing whitespace shouldn't count toward the length.